The app's central accessors are being renamed across the codebase. The application instance moves from PressReaderApp.app to PressReaderApp.App, and several getters change names: the configuration getter becomes getConfig() and the task executor getter becomes getTaskQueue(). HotzoneController still uses the old names everywhere, so it no longer matches the rest of the project and will not compile once the old members are gone. Bring HotzoneController in line with the new accessor names so the project builds again. The hotzone status checks, beacon scanning and catalog listening should behave exactly as they do now.

HotzoneController reaches into the application singleton throughout. It registers networkChangeListener with the service catalogs in the constructor and in subscribe(), and it removes that listener when the last observer leaves. It checks whether the configuration is restricted before it builds the BloomFilter observable, before it reloads and before it subscribes. It creates the BeaconScanner with the app as context. In reload() it queues a NamedTask on the task executor, and it uses the app for bringToFront and AlertDialogs.show. Every one of these calls goes through PressReaderApp.app and the older getter names getConfiguration() and getTaskExecutor().

The rest of the project is moving to the capitalised PressReaderApp.App field and to renamed getters. The other files in this rename already call App.getConfig() and App.getServiceCatalogs(). They use App.getUserSettings(), App.getDialogs() and R.* resources where they used to use AppResources. Once the old members are dropped, this class stops compiling. So the fix is a mechanical rename in place. I could add deprecated forwarding aliases on the app class to keep the old names alive, but that would leave two ways to do the same thing and undo the point of the cleanup. I update the call sites instead.

Here is the mapping I apply. Every PressReaderApp.app becomes PressReaderApp.App. getConfiguration() becomes getConfig(). getTaskExecutor() becomes getTaskQueue(). getServiceCatalogs() keeps its name, as do bringToFront and the isRestricted check. One odd spot is in the task's run(). It calls getServiceCatalogs() as a bare statement, throws the result away, and then reads the static ServiceCatalogs.getCurrentService(). I keep that bare call and only change the receiver. It may be there to make sure the catalogs are initialised before the static read, and whether it can go is a separate question. The same is true of the error-message block, whose errorMessage is always empty. I leave its logic alone.

Edge cases here are about what the new names mean rather than about behaviour. I still need to confirm that getTaskQueue() returns something with an execute(Runnable) method that accepts a Tasks.NamedTask. I also need to confirm that getConfig() returns the same type, with isRestricted(). If getTaskQueue() has different semantics, such as serial rather than pooled execution, the reload could end up queued behind other work. The reloading flag would still stop it from stacking, but I should check. App must also still be a Context, or at least something AlertDialogs.show and the BeaconScanner constructor accept.

Beyond this file, I want a project-wide search for the leftover old names, such as the lowercase app field, getConfiguration() and getTaskExecutor(), so that nothing else breaks the build. The main test is that the project compiles. On top of that, I check three behaviours. A restricted configuration still skips subscription and reload. subscribe and unsubscribe still add and remove networkChangeListener exactly once, when observers goes from idle to active and back. A reload request still results in one task being run.